The custom views read their XML attributes by hard-coded numeric positions instead of by the attribute names declared for them. TalkView pulls its colour, drawables, ring height and layer this way. Any reordering or insertion in the declared attributes silently maps values to the wrong fields, or throws the "required" exception. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now the TalkView constructor calls getColor(0), getDrawable(2), getDrawable(1), getDrawable(3), getDimension(4) and getInt(5) on the TypedArray from obtainStyledAttributes with R.styleable.TalkView. Those numbers only work if they match the order the aapt build gives the attributes in the styleable. That order comes from the declaration and may well not match the order the code reads them in: the down drawable sits at 2 and the up drawable at 1. A small edit to the attrs file could quietly swap the up and down bitmaps, feed a drawable into getColor, or make a required drawable come back null and throw. The fix is to use the generated index constants: TalkView_talk_animation_color, TalkView_talk_down_drawable, TalkView_talk_up_drawable, TalkView_talk_error_drawable, TalkView_talk_ring_height and TalkView_talk_layer. Reordering the declaration to make the indices line up again would not be enough, because other attributes may be added later.

The defaults, the null checks, the "required" exceptions and the layer clamping against State.WAITING all stay as they are. I make the same change in WaveformsView, which uses WaveformsView_waveforms_color. The same habit of magic numbers shows up in WifiManagerActivity, where the literal 1 for the divider orientation becomes LinearLayoutManager.VERTICAL. A test should inflate TalkView from XML with distinct up, down and error drawables plus a colour, ring height and layer. It should then check that each one lands in its own field, and that leaving out the down or up drawable still throws.